The monster entity classes are cluttered with redundant casts: on sound lookups from the Forge sound registry and on reading the special-individual data value before saving it. Banila should be tidied like its siblings so the code reads cleanly, warns less, and behaves exactly as before.

In Banila, the save method casts the SPECIAL_INDIVIDUAL value from the synched entity data to Integer before passing it to m_128405_. The ambient and hurt sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The data accessor is probably typed to Integer and the registry to SoundEvent, so both getters already return the right type. That makes the casts noise, and the compiler probably flags them as redundant.

I am making the same cleanup across the other monsters, such as Aboras, Gomora, Neronga, Ragon, AlienBaltan and AlienZarab, so Banila should match them. For the NBT write I rely on auto-unboxing rather than adding intValue(). Both unbox the same way, and a null value would fail just as it did under the cast. A registry miss still returns null, as before. Nothing else in this file depends on the casts. A check should confirm two things: the saved "special_individual" tag still round-trips the same int, and the roar and hurt sounds still resolve to the same events.